The fingerprint scanner's packet-sending helpers can return a response left over from an earlier command when the current exchange yields nothing new. Callers may then act on the wrong data. Each send should return only what the current exchange produced, or nothing.

The three helpers, sendFPPackets, sendFPPackets1 and sendFPPackets2, each loop over the packets. For each one they clear the device handler's buffer and send the packet, and they return a byte array built from the field res. Because res is an instance field, it keeps its value between calls. When an exchange never assigns it, because no reply arrives or the matching path is skipped, the method probably hands back the previous command's response as if it were fresh. Clearing the device buffer does not help, since that only empties the handler and leaves the field untouched.

The smallest fix is to reset res to null at the start of each helper, before the loop. I keep it a field rather than making it a local, because other code in the class probably reads or writes res and still needs a look. Callers must already cope with a null result, so I should check how they handle it. A test should send one command that gets a response, then one that gets none, and assert that the second call returns null and not the first response.